ViewNoiDungDanhDau has a few throwaway locals that add noise: one holds the action bar background drawable and one holds the web view's scroll offset, each used only once. Readers want the code tighter and the unused-looking Drawable import gone, with behaviour unchanged.

In onCreate the activity fetches R.drawable.bg_actionba into a local Drawable d and passes it straight to getActionBar().setBackgroundDrawable. In the favorite_mn branch of the menu handler it reads mWebView.getScrollY() into locationY and passes that straight to mItemList.setPosition. Neither local is read again, so inlining both calls keeps the same values, though each receiver is now evaluated before its argument. Once d is gone, the android.graphics.drawable.Drawable import has no other use that I rely on here, so it goes too. I still need to check the rest of the file for any other Drawable reference, or the build breaks.

I keep the deprecated single-argument getDrawable rather than moving to a themed overload. That would be a behaviour and API-level question, not a tidy-up. The comments around setPosition stay. They note that mItemList is only set when getNoiDungUuThich found a row, so the null risk is unchanged, neither fixed nor added. No new test is needed beyond confirming the action bar background still appears and that saving a favorite still records the scroll offset.